The series info screen builds its tab titles ("Home", "Matches", "Points Table", "Stats") through an unclear helper, `x9.a_2.e`. Other classes use the same helper for list building. It should be replaced with the standard Kotlin collection utilities so the intent is readable and the call sites are consistent across the codebase.

In `SeriesInfoActivity`, `tabTitles` is filled by passing a `String[]` of the four tab names to `x9.a_2.e`. The name tells a reader nothing. Judging by its use elsewhere, where the result is assigned to an `ArrayList`, it is probably just a mutable-list builder. The same class also has `t` and `F`, used as an immutable-list builder and an index-overflow thrower, and those call sites are being moved to `CollectionsKt` too. Here I use `CollectionsKt.arrayListOf(var3)` and import `kotlin.collections.CollectionsKt`. The mutable-list semantics matter, because `ThemeColors` stores the result in an `ArrayList` field. Switching to `listOf` would change the type and could break anything that casts or mutates the list.

The change has to reach every caller, including `ThemeColors` and `ValueProvider` and the loops that call `F()` or `AppState.throwIndexOverflow()`, before the old helper can go. A test should check that the tabs still show the four titles in the same order and that the list is still mutable.